When an HLS download is saved, the name of the output file is wrong if "m3u8" appears anywhere besides the end. "m3u8.m3u8" becomes "mp4.mp4". Only the trailing extension should change. Also, if the existing download's file is already on disk, the callback fires, but adding the download continues anyway.

In addDownloadSuspend the output name comes from the file's extension. With no extension, ".mp4" is appended. When the extension is "m3u8", the code calls file.name.replace(extension, "mp4"), which rewrites every occurrence of the text, including any inside the base name. The fix is to strip only the suffix with removeSuffix(extension) and append "mp4". I know the extension is exactly the tail, so removeSuffix is exact here. That gives "clip.m3u8" → "clip.mp4" and "m3u8.m3u8" → "m3u8.mp4". The other branch stays as it is, and the comment should be updated to describe the new behaviour. The same replace-the-whole-text pattern is used for titles in DownloadHelper and PostFetchFunction, so those get the same suffix-only change.

The second problem is in the existing-download check. When downloadFile is non-empty and the file exists, callback.invoke(null) runs, but execution falls through into the rest of the function. Adding a return right after the callback stops it. The callback then fires once, and no further work is done for a file that is already there.

Tests should cover these cases:
- "clip" becomes "clip.mp4".
- "clip.m3u8" becomes "clip.mp4".
- "m3u8.m3u8" becomes "m3u8.mp4".
- An existing, present file invokes the callback exactly once and returns early.